The dependency accessor named getSessionStore actually returns a ConfigApi, not a session store, so every reader who meets it is misled. It should be renamed to match what it returns, and every caller across the app and its tests should be kept compiling and behaving as before.

Today AppDependencies declares getSessionStore() with a return type of ConfigApi. Every consumer treats the result as a config API: ProfileStateRepository takes it next to the ConfigController, PlaybackRequestUseCaseTest passes it into the playback use case, and the component providers across the app return it as a ConfigApi. Some of the locals holding it are called sessionStore, featureFlags, prefs or paymentGateway, and that drift probably grew out of the misleading accessor name. I want the name on the interface to say what it returns, so I rename it to getConfigApi(). The return type and behaviour do not change.

This is a pure rename, so every call site has to follow. That covers the generated-style component classes, the injectors, DaggerSettingsComponent, and the test setups in SubscriptionsUseCaseTest and the other test classes. The comments in SettingsComponent and FragmentComponent that name the old accessor also need updating. I leave the odd local names alone for now so the change stays narrow. No new test is needed. The existing tests compiling and passing against the renamed accessor pins it down.